MeterActivity, the mileage-edit screen ("里程修改"), still looks up its layout, views and strings through lowercase nested classes on AppResources4: layout, id and string. The other car-module screens, such as the brand and model selector fragments, now use the capitalized Layout, Id and String groups on AppResources4. This screen should follow the same convention so the module is consistent and builds against the current resource holder. Its behaviour should not change.

MeterActivity's onCreate sets its content view from AppResources4.layout.activity_modmeter. It finds meter_et, textview_left, title_bg, top_title and sec_title through AppResources4.id, and reads the back-icon text through AppResources4.string.iconfont_fanhui. The fragments in the same area (BrandSelectFragment, ModelSelectFragment) are moving to AppResources4 and its capitalized nested groups Layout, Id, String and Anim. Those groups are probably the only ones the holder will expose, so the lowercase references in this activity would stop resolving or would stay out of step. The fix is to switch each reference to the matching capitalized group and keep every resource name as it is.

I could keep lowercase aliases on the holder, but that leaves two spellings for the same thing, and the code around it already uses the capitalized form. The rename is purely mechanical. The field names inside each group have to stay identical, and I should confirm that AppResources4.Id, Layout and String really declare meter_et, textview_left, title_bg, top_title, sec_title, activity_modmeter and iconfont_fanhui. The parts of the file I haven't touched still need a quick scan for any remaining lowercase references. The real check is that the project compiles. Beyond that, a smoke test should open the screen and confirm the mileage field, the back button with its icon font, the "里程修改" title and the hidden subtitle all still appear.